The deregister task's response handler still checks for a successful reply with a literal HTTP status of 200 and compares the gateway and business codes against a hard-coded "0000" string. The same magic values are repeated across the auth, register and check-register tasks, so a change to the server's success code would mean hunting down every copy. The success checks should be named in one shared place, with no change to behaviour.

In CfcaDeregisterTask.onResponse, the handler treats any code other than 200 as a network error and reports CA_SERVER_ERROR with the body behind a "网络错误: " prefix. Next it parses the body as an IFAAGWResponse and requires its code to equal "0000". After that it parses bizContent as a CAResponse and requires "0000" again. All three are bare literals, and the auth, register and check-register tasks repeat them. Nothing is wrong with the values. The problem is that the server's success code lives in many copies instead of one, and a reader has to know what "0000" means.

For the HTTP check I'll use the JDK's HttpURLConnection.HTTP_OK rather than define my own constant, because it already names 200 exactly. For the server code I'll compare against a shared constant in Common, IFAA_SERVER_SUCCESS, holding "0000". Common is already imported in every task, so each file only gains the java.net import. I'm not using it to define a new local constant per class, since that would bring back the duplication.

The constant-first equals keeps null codes from throwing, just as the literal did. Every outcome, including error codes and messages, should stay the same. I'll make the same edit in AuthTask, CfcaRegisterTask and CheckRegisterTask so no literal is left behind. A test should pin that a 200 reply with "0000" at both levels reaches the success path, that a non-200 reply gives CA_SERVER_ERROR with the "网络错误" message, and that a non-"0000" code at either level gives CA_SERVER_ERROR with the raw body.